The default maximum playlist age in this playlist manager is the bare number 86400000L. A reader has to work out that it means one day, and only the comment nearby says so. The default should read plainly as one day and match the other playlist managers, with no change in behaviour.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is absent, it falls back to the literal 86400000L. That value is correct, 24 hours in milliseconds, but it is a magic number. The comment above it carries the meaning, and the two could drift apart. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use that and add the android.text.format.DateUtils import. I'd rather not declare a private constant, because the sibling playlist manager classes are moving to the same framework constant and this keeps them consistent.

The value is identical, so runtime behaviour is unchanged. A request without the extra still treats playlists older than one day as stale. An explicitly supplied value, including 0, still takes precedence. A test should check that a load intent without the extra uses a one-day cutoff, and that an explicit extra overrides it.